In the packaged jar, the consumer-group detail endpoint (for example /kafka/consumergroups/{group}/NEW) fails, because the thread-pool threads that build the committed-offset consumer cannot find Kafka's deserializer classes by name. The endpoint should return the group's topics and offsets no matter which thread does the work.

ConsumerGroupDescFactory builds a throwaway KafkaConsumer to read the committed offset for a partition. It passes the key and value deserializers as class-name strings, via StringDeserializer.class.getName(). Kafka probably turns those strings into classes through the current thread's context class loader. When this code runs on a common ForkJoinPool worker in the packaged jar, that loader probably cannot see Kafka's classes, so creating the consumer fails. I could instead swap the context class loader around each call, or move the work onto an executor whose threads carry the right loader. Both spread thread plumbing across callers. Passing StringDeserializer.class directly is simpler: Kafka's class-typed config accepts a Class object as is, so no lookup by name happens. Other class-valued settings the consumer falls back to by default may still be looked up by name, and that needs a look.

The test should reproduce the bad environment. It gives every common-pool worker a context class loader built on the platform loader, which cannot see Kafka. It then calls /kafka/consumergroups/{group}/NEW and expects the topic as a key, with the group listed under it. Afterwards it restores the system loader, so later tests are not affected.